In the employee success list, a story without a description (a video story) can show a picture that belongs to a different story. This happens when its row is reused after scrolling, and an image load still in flight can land on it later. Such rows should show no leftover picture and no spinning progress bar. Sharing a video story should also send the text the share handler already prepares, not the raw description, which is empty for these stories. The goal is that users see and share the right content.

In onBindViewHolder, an image is requested only when getStoryDescr() is non-empty. That branch shows progressBar and calls CommonMethods.loadImageStories into employee_imgVw. When the description is empty there is no else branch, so nothing touches the ImageView. A recycled row therefore keeps the bitmap of whatever story it last displayed. If that story's load was still pending, Picasso can deliver it into the row after the new story is bound. The progress bar may also stay visible from the earlier bind.

I add an else branch. It cancels any pending Picasso request on employee_imgVw, clears the drawable and sets progressBar to GONE. Clearing the image alone would not be enough, because a late load could still overwrite it, so the cancel has to come first. I use Picasso.get().cancelRequest directly, since loadImageStories probably goes through Picasso, though I should confirm that. I keep the same empty-description test that the share handler uses, so the image and video paths stay consistent.

In the video share path, shareTextUrl receives getStoryDescr(), which is always empty on that path. The handler already holds a desc value, so I pass that instead. I still need to check that desc holds the intended text on this branch. The project page adapter needs the same two fixes. The employeeSuccess test should scroll through rows 0 to 4 so that rows get recycled, then assert that the ImageView in row 5, a video story without text, has a null drawable.